In My Workouts, the edit button does not track whether any workouts exist. With an empty list it should stay hidden, since there is nothing to edit. After the user saves their first workout and returns to the list, it should appear. Today it stays hidden, so the new workout cannot be edited or deleted until the screen is rebuilt.

The fragment sets the visibility of edit_individual once during setup: INVISIBLE when adapterWrite.getItemCount() is 0, otherwise VISIBLE. The click handler uses the same adapter count to decide whether edit mode may be entered. When the user comes back from adding a workout with want_refresh and workout_add set, the refresh path only calls adapterWrite.add. Nothing re-checks the button, so after the first workout it keeps the INVISIBLE state it got when the list was empty. I will make it VISIBLE right after that add, because a successful add means the list can no longer be empty.

I will also base both checks on array_individual, the list that backs the workouts, instead of the adapter's count. The adapter count probably does not match the real list at every point, for example during setup or after setEdit. The list is the real state either way. The rename path does not change the number of items, so it needs no visibility update. Deletion that empties the list may also need to hide the button, and I still need to check that. A test should assert the button is INVISIBLE on an empty My Workouts screen, then add and save "Push", return to the list, and assert the button is VISIBLE.